The data binding implementation classes, starting with the home fragment's, hard-code integer resource ids such as 2131231010 in their view-to-slot tables. They also compare the variable id in setVariable against the literal 2. These numbers are only correct for one particular resource and BR assignment. Whenever resources or binding variables are added or reordered, views can land in the wrong slots and the view model can be rejected or mismatched. The bindings should follow the project's current generated ids.

In the home binding, the static block fills sViewsWithIds with raw integers for every view except bottom. That one already uses R.id.bottom, so the rest are plainly inconsistent. setVariable accepts the HomeViewModel only when variableId equals 2. Nothing binds the view model to a view here, so setVariable only checks its type. Both kinds of constant break silently. A shifted R value maps the wrong view, or none at all, into slots 1 to 11. A shifted BR value makes setVariable return false for the real vm id.

I'll replace each number with the symbolic R.id name: imageView12, main_logo, practice_btn, testing, result_btn, dictionary_btn, upgrade_btn, setting_btn, logo and guideline7. I'll keep the slot values exactly as they are, because the base constructor depends on that ordering. For the variable check I'll compare against BR.vm and import air.fcjandroid.BR. R is already used for bottom, so it should resolve as it does now, though that import is worth confirming. Adding the ids to a shared constants class would only move the same fragility somewhere else.

The same problem exists in the dictionary, setting, review, practice selector, review stats and difficulty dialog bindings, so I'll fix them together. In the dictionary binding, container currently comes from the Material library's R. I'll point it at the app's R.id.container, and that id must exist in the app's resources. A test should inflate the home layout and check that each named field, such as practice_btn, is the expected view. It should also check that setVariable(BR.vm, viewModel) returns true and an unrelated id returns false.